The contacts list crashes in two cases. One is when a row sits above the title row: its avatar icon index comes out negative. The other is when the selection check runs before any user list exists. Rows before the title should get a valid cycling icon, and a missing user list should simply mean nothing is selected.

The avatar icon is picked with (position - titlePosition) % avatarColors.length. In Java the remainder keeps the sign of the dividend, so any position smaller than titlePosition gives a negative index unless its offset is a multiple of avatarColors.length. That negative index goes to customerStateIcons.getResourceId. The default ic_customer_01 probably only covers a missing entry, not an out-of-range index, so this likely throws. I'll normalise the result by adding the length and taking the modulo again. Non-negative offsets keep their current icons, as the comment's examples describe, and negative offsets wrap smoothly backwards, so position titlePosition - 1 gets the last icon. I'm choosing this over clamping to zero, which would break the cycle.

containsUser calls users.iterator() directly, so a null list throws. Returning false early treats "no list" as "not selected", which matches what callers expect. Tests should cover positions below, at and above titlePosition, including the wrap, and a null users argument.